The Mine tab has no way to reach the account screen or change the password, and the "去开通" prompt opens the account screen by a hard-coded class-name string. Failed requests also show raw exception text instead of a readable network-error message.

In UIUtils, the dialog that asks the user to open a service has a "去开通" button. It starts AccountActivity through setClassName with a literal string of the full class name. The compiler never checks that string, so a rename or move of the class would only fail when someone taps the button. The account screen is now reachable from the Mine tab as well, and MineFragment already refers to AccountActivity.class. I'll import the class here too and build the Intent from activity and AccountActivity.class. That keeps both entry points on a compiler-checked reference.

The new account, recharge and open-service screens report failures through callbacks that take a Throwable, such as rechargeFail and OpenserviceYDLYFail. Rather than have each screen format the message, I'll add showErrorToast next to showToast. It shows "网络连接失败" for an IOException and otherwise shows throwable.getMessage(). One edge case: a non-IO throwable with a null message would reach showToast as null, so I need to check how showToast handles that. A test should pin down that a dropped connection shows the network text, and that a server error shows its own message.